The project has a lot of small compiler and lint warnings: raw generic types, redundant casts, fully qualified names where a short name works, unused locals and dead statements. In BaoliaoActivity, some temporary variables are only copied into fields, and the video picker intent spells out the whole MediaStore package. The cleanup should leave behaviour unchanged and just make the code easier to read.

In the onActivityResult handling of BaoliaoActivity, the image branch reads "imgpaths" from the extras bundle into a local called result and then copies it into imgresult. The video branch does the same thing: it reads the column into filePath and then copies that into nowvideo. Neither local is used again, so I assign the values directly to the fields. After the assignment the code continues as it does now: the message with what 2 is still sent, and nowvideo is still followed by the videoresult null-or-empty check. In the bt2 click listener the intent uses android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I shorten this to MediaStore, but first I have to confirm that MediaStore is imported in this file, or add the import.

The same sweep covers other classes. The displayedImages lists become List<String>. Unused locals, the dead Environment call and its import, redundant String casts and int casts, and qualified ViewGroup and outer-this references all go. There is no behaviour to test beyond making sure it compiles. A quick check that picking images and video still fills imgresult and nowvideo is enough.